Several activities compare or set activity results using bare numbers such as -1 and 0, with comments explaining that -1 means RESULT_OK and 0 means RESULT_CANCELED. This is hard to read and easy to get wrong. The video resource screen's result handling, along with related screens, should use the named Android result constants instead, and behaviour should stay the same.

In ResourceVideoActivity.onActivityResult, every branch tests resultCode against a literal -1. That covers the custom video recording, the local file picker (RESULT_VIDEO_LOCAL), the system gallery (RESULT_VIDEO_SYSTEM) and the re-edit request 1004. Only the first branch has a comment saying -1 is Activity.RESULT_OK, and the others rely on the reader knowing that. Activity.RESULT_OK is defined as -1, so putting the constant in place of the literal changes nothing at runtime. It does let me drop the explanatory comment. I'm qualifying it with Activity here rather than assuming it is inherited, which keeps the meaning unambiguous. I still need to check that Activity is imported in this file. The null-intent guards and the surrounding branch logic stay exactly as they are.

The same cleanup belongs in the sibling screens. PartyVoterActivity checks resultCode against -1. MaterialViewActivity calls setResult(-1) and VideoEditActivity calls setResult(-1) and setResult(0), and those become RESULT_OK and RESULT_CANCELED, with the comments trimmed to what they still add. VideoEditActivity is probably the screen behind the 1004 re-edit request, so its save and back paths still need to line up with this handler. A test should pin down that OK and cancelled results still trigger or skip getVideoResource and the other branches exactly as before.